The parameter names in the order-number search contract no longer match what gets passed. The search method calls its first argument orderId, though it is the order number the user typed, and calls the page argument currentPage. The batch methods take a JSON array of ids but name the parameter orderId. The presenter has drifted further and names the search arguments orderState and orderSource. I want consistent, accurate names across contract, presenter, model and activity so that the right identifier goes to each call.

Right now the contract's Model and Presenter declare searchOrderByOrderNum(orderId, currentPage, pageSize). The activity passes the trimmed text from etOrderId, which is an order number, possibly partial. The presenter overrides it as (orderNum, orderState, orderSource), which is plainly wrong for paging values. batchSentNotice takes a parameter named orderId, and the Javadoc even apologises for the singular name while saying it receives the same JSON array string as batchReceiptOrder. The presenter's comments also claim that cancelOrder, delOrder and confirmVerify are keyed by orderNum, but the contract declares them with orderId.

I'm fixing this with renames only, because Java parameter names have no effect on the bytecode call shape. I don't need new overloads or wrapper types. The search becomes (orderNum, page, pageSize), and both batch methods become orderIds. In the presenter, cancelOrder and delOrder switch to orderId, and the misleading comments are corrected. The Javadoc drops the "despite the singular name" caveat and now says page instead of currentPage. The model and the activity's local variables are renamed to orderNum to match. The activity's field defaultCurrent keeps its name, and whether the Api service method's parameter names or annotations need a look is a separate question.

Behaviour should not change. The empty-input branches still clear the list and skip the request, and load-more still increments the page string before calling. One useful test checks that the presenter forwards (orderNum, page, pageSize) to the model in that order. Another checks that the batch calls receive the JSON array string unchanged.